Several API classes each repeat the same inline code that turns a `data` field sent as an escaped JSON string into real JSON before Gson reads it. The copies could drift apart. Every endpoint should unwrap `data` the same way, with the behaviour defined once.

Today ApiActCheckinDroneList, like ApiActApply, ApiActAreaScore, ApiActAreaScoreEdit and ApiLicense, has its own one-liner. It takes `response.opt("data")`, and if that is a String it parses it with JSONTokener's nextValue and puts the result back. So "data":"[{\"a\":1}]" becomes an array, and quotes inside text fields stay escaped when `response.toString()` is handed to Gson. The logic is correct but copied in each class, each with its own JSONTokener import. Any future fix would have to be made in five places.

Every one of these classes already extends ApiBase, so I'm moving the line there as a shared unwrapData(response) method and calling it from each site. I'll also drop the now-unused JSONTokener imports. Behaviour should stay identical: a non-string or missing `data` is left alone, and "[]" becomes an empty list. A test should probably serve a seed whose `data` is an escaped string containing quoted text and check that the parsed model keeps the quotes intact.